The crash report listener is still written against an in-house callback interface with its own report and attachment types. The rest of the app is moving to the Microsoft App Center crash SDK, and it needs a listener that App Center can register. Without one, crash reports lose the "crash_info.txt" text attachment. That attachment carries the device ID, the active page URL (or native crash info), the user's email and feedback text. The listener should plug straight into App Center and keep attaching exactly this information to every report.

Today CrashReportListener implements CrashReportCallbacks. It reads the report id through a public `id` field and returns attachments as ReportAttachment objects encoded with ReportAttachment.CHARSET. shouldProcess logs the id and accepts every report. onBeforeSending logs the id, and onProcessed and onProcessingError are empty. getErrorAttachments builds one text block. If there is no native crash info it includes the active PuffinPage's URL, or "(null)" when no page is active. That page comes from PuffinPage.activePage. isEnabled returns true.

App Center's crash module expects a CrashesListener, which hands the listener ErrorReport objects and takes ErrorAttachmentLog attachments. So the listener has to speak App Center's types directly. Keeping the old interface would need an adapter translating each call and each attachment, which adds a layer with no behaviour of its own. The surrounding code is also dropping its wrapper types in favour of the real libraries: rx directly, R resources, LogUtil2. I'll follow that.

The mapping is mostly mechanical. The report id becomes getId(). onProcessed and onProcessingError become onSendingSucceeded and onSendingFailed, and both stay empty. The attachment is built with ErrorAttachmentLog.attachmentWithBinary with the same file name "crash_info.txt" and MIME type "text/plain". There is no CHARSET constant any more, so I encode with StandardCharsets.UTF_8, which is how App Center treats text attachments. The one slot without a clean match is isEnabled. The closest CrashesListener hook is shouldAwaitUserConfirmation, and it keeps returning true. That is not the same meaning: App Center will hold reports until the app confirms. CrashReportManager gathers email and feedback, so a confirmation step probably exists. I still need to check that something calls App Center's user confirmation, or reports would never leave the device.

The edge cases stay as they are. A missing native crash file still counts as empty, so the page URL branch runs. A null active page still prints "(null)". The page static is now PuffinPage.sActivePage, matching the rename that PepperObjectView already uses. The listener still returns exactly one attachment. UTF-8 could differ from the old charset for non-ASCII feedback or emails. That is acceptable, since App Center decodes text attachments the same way.

Elsewhere, whatever registers this listener has to pass it to App Center's Crashes.setListener instead of the old manager. The old CrashReportCallbacks, CrashReport and ReportAttachment types probably become unused and can go once nothing else refers to them. A test should check the attachment for a fixed report id in both branches: native info present, and absent with and without an active page. It should assert the file name, content type and UTF-8 bytes, and confirm that shouldProcess returns true for any report.